Across the fragments, methods named onConnectSuccess and onConnectReset do unrelated things: finding views, building the view pager, loading stored state, showing dialogs, starting timers. Nothing in them relates to connections. The names mislead readers and callers. Each method should be renamed to describe what it actually does, with no change in behaviour.

In UserFragment, onCreateView calls onConnectReset right after getUpdateDialog. That method reads button strings from resources and does the other view setup. Next come initVersion and bindListeners, and last onConnectSuccess, which finds the WrapContentHeightViewPager and fills its pages list, starting with an AccountFragment. These look like names inherited from some template, and they tell the reader nothing. The same two names appear in BaseFragment, AccountFragment, FlowFragment, VideoFragment, MapFragment and LiuLiangFragment, each with a different meaning. That makes cross-file calls such as flowFragment.onConnectReset() hard to follow. I'm renaming onConnectReset to initViews and onConnectSuccess to initPager, which matches what each body does and lines up with the initViews used elsewhere.

The call order stays the same, so behaviour should not change. Both methods are private, so no outside caller breaks. The public ones in other fragments are a different matter: their callers, such as the response listeners, have to be updated in step. Comments that mention the old names also need revising. I should check that BaseFragment's private rename can't collide with the subclass methods. After the change, a build plus a quick launch of the user page to confirm the pager still shows is enough.